The collapsed slide layout does not stay put when its child has a top margin. In the collapsed state the child should keep the same top position no matter how many layout passes run, but today it can be placed wrongly or shift a little more on each pass. The collapse check also mishandles an empty ListView, even though an empty list has nothing to scroll, so the slide panel cannot collapse. Both should behave reliably.

Two behaviours of CcSlideLayout and CcSlideLayoutHelper need fixing. The first concerns a child with a topMargin. With "expandedToTop" and a 20px margin, collapsing without animation should put the child at 320, which is the 300 offset the existing test sees plus the margin. It should stay at 320 through repeated requestLayout passes. The likely cause is that the collapsed offset is computed from the child's current top, which already includes the margin, or that the margin is added again on every onLayout. Either way the position drifts. I want the collapsed position to come from a fixed base, the layout params margin plus the slide distance, and not to build on the child's last top. Then each pass is idempotent.

The second concerns CcSlideLayoutHelper.isCollapsable for a ListView. It probably inspects the first or last visible child to decide whether the list is scrolled to its edge. With an empty adapter there is no child, so it probably hits a null child or returns false. An empty list cannot scroll in either direction, so it should count as collapsable for both EXPANDED_TO_TOP and EXPANDED_TO_BOTTOM. The tests should pin exactly these points: the child top is 320 both right after collapsing and after three forced layout passes, and isCollapsable returns true for an empty ListView in both directions. I should also check whether other scroll containers the helper handles share the same empty-content assumption.